The coupon selection screen's code is hard to read. The item-click handler calls the clicked coupon `p`. The tab-change listener names its checked id `i` and its loop counter `t`. The first tab is held in a variable called `childAt`. The code also casts the results of `findViewById` by hand where the cast adds nothing. Related screens have the same problems, such as snake_case field names and colour 0 written as a bare number. The names should say what each value is, and the redundant casts should go. The behaviour must stay exactly as it is: selecting coupons, toggling the selection off, switching tabs and making the tab text bold should all work as they do now.

The click listener in CouponSelectFragment looks up the tapped coupon with getCouponAt on either tab, but acts on it only on the usable tab (tabMode 1). It adjusts the position by the list's header count first. Tapping the already selected id clears the selection, and tapping any other coupon selects it. Before that check, any tap at all sets pristine to false. The tab group's OnCheckedChangeListener first resets every child RadioButton to a normal typeface, then makes the checked one bold. It then maps the checked id to tabMode 1 or 2 and swaps the adapter's data when the matching list is non-empty. At the end of onCreateView, the first child is checked if it is a RadioButton. Checking it fires the listener, which sets tabMode to 1.

The logic is fine. What is wrong is the vocabulary. `p`, `i`, `t` and `childAt` give a reader nothing to hold onto, so anyone reviewing the selection toggle has to trace the variable back to find out what it is. I will rename them to `coupon`, `checkedId`, `index` and `firstTab`. Those names say what each value is, so the comments near them do not have to carry that meaning.

The casts on `root.findViewById(...)` into tabGroup and on `radioGroup.findViewById(checkedId)` are redundant. The generic findViewById infers the type from the target: tabGroup's declared type for the assignment, and the local RadioButton for the second call. I will drop both casts and keep the explicit `(RadioButton)` on `getChildAt`. That method returns a plain View, so the cast is still needed there. The comment saying every child must be a RadioButton stays true as well. Keeping that cast also means the loop still fails loudly if the layout ever gains a child that is not a RadioButton, which is what the comment describes. Something like an instanceof filter would change that behaviour, and this pass should not change behaviour.

I will make the same sweep in neighbouring files. In CouponWalletFragment, the fields coin_tab_red_dot and coupon_tab_red_dot become camelCase. Every use needs to change with them: the assignments in the view setup, the visibility checks on unReadCount, and the calls that hide the dots when a tab loads. Redundant findViewById casts also come out in LoginSmsFragment, PayMethodView, WebDialogFragment and probably a few other places. The WebView backgrounds that are set to a literal 0 switch to Color.TRANSPARENT, which has the same value, and that needs the Color import. In H5Fragment, the parameters of onReceivedError get real names: errorCode, description and failingUrl. The part of the comment that existed only to explain that `s1` was the failing URL can then be dropped.

One edge case needs a check before I drop each cast: the generic findViewById only works if the project compiles against a new enough SDK. The other screens already assign without casts, for example in CouponWalletFragment, so this is probably fine. I should still confirm that the build succeeds. Renaming a parameter inside an anonymous class also has to avoid shadowing anything. The enclosing scopes use names like `coupon` and `index`, and those need a quick look to make sure they do not collide.

Since nothing should behave differently, the tests should pin down the existing behaviour. On the usable tab, tapping a coupon selects it and tapping it again clears both the selected id and selectedCoupon. On the unusable tab, a tap still marks the screen not pristine but selects nothing. Switching tabs makes only the checked tab bold and sets tabMode to 1 or 2. When the fragment is first created, tabMode is 1. In the wallet, the red dots show when unReadCount is above zero and disappear when their tab loads.